The DI module builds AuthNavigationExecutor by hand. It pulls PromAnalytics out of the Koin scope by class and casts it, so it has to know the executor's constructor arguments. Its neighbours, such as the password verification executor, hand off to a factory in the authorization di package instead. I want the navigation executor to follow that same pattern so that the module no longer depends on the analytics type. Then a change to the executor's dependencies only needs an edit next to the executor's existing factory, not in the module.

Right now createAuthNavigationExecutor in AuthorizationDiModule does two null-parameter checks. It then calls the AuthNavigationExecutor constructor with a PromAnalytics it gets from the scope by explicit Kotlin class lookup and cast. That is the only reason the module imports PromAnalytics. The other definitions nearby, like createPasswordVerificationExecutor, are one-liners that forward scope and params to a factory object. This one is the odd one out, and it leaks constructor knowledge into the module.

There is already an AuthNavigationExecutorFactory class in the di package. It wraps a scope and returns scope.get of the executor for the MVIKotlin store. I'll give it a companion object with createAuthNavigationExecutor(scope, parameters), which returns AuthNavigationExecutor(scope.get()). The type inference there picks up the constructor's single dependency, so the factory never has to name PromAnalytics. A separate factory object would also work, but the companion keeps everything about building this executor in one place. The module method then forwards scope and params to AuthNavigationExecutorFactory.Companion, and the PromAnalytics import goes away. The parameters are unused, as before, and I'll note that in a short comment. The explicit checkNotNullParameter calls disappear from the module body. The Kotlin side keeps its own non-null guarantees, so there's probably no change in behaviour.

I should check whether Reflection is still used elsewhere in the module before I drop any more imports. I also need to make sure nothing else relied on the module's old parameter names. As for tests, the Koin graph check should still resolve AuthNavigationExecutor with PromAnalytics available. A focused test should also confirm that the companion function returns an executor built from the scope's PromAnalytics, and that it ignores whatever is in the ParametersHolder.